Pressing Enter in the search field, or in the username or password field, can crash the app on Linux under GTK. The search and the login both hide and show the stage, and when that happens while GTK is still handling the key press, the process dies. Enter should keep behaving exactly like clicking Search or Connect, but without crashing. The tests that drive these fields by firing an ActionEvent must still see the same results.

Today searchF's action handler calls searchButton.fire() directly. In UserPanel, username and password register the panel itself as their handler, so handle runs synchronously inside the key-event dispatch. Both the search and the login hide and then re-show the stage, and GTK is still inside its key-press handling at that point. I want to keep the Enter-as-click behaviour and only move the work until after the key press completes. Wrapping the call in Platform.runLater does that. For UserPanel I'll use a small handler that defers to UserPanel.this.handle(ae) and pass along the original event. That way the source check in handle (connect, username or password) still matches the field. Connect itself keeps using the panel directly, because a button click doesn't go through the same GTK key path. I won't defer inside handle itself, because that would also delay the Connect button for no reason.

The catch is the tests. AppTest fires an ActionEvent inside fx(...) and reads the result text in the same FX task. After the change the real work is queued behind that task, so the read would see stale state. I'll split each case in two: one fx call that sets the text and fires the event, then a separate fx call that reads the first result button or main.userP.status. This probably works because the fx helper posts tasks to the FX thread in order, so the runLater work is queued ahead of the second call. The tests should pin down that "batman begins" still yields "Batman Begins\n2005" and that the correct password still yields "Connected".